The service that records device and app details at startup is hard to read. It passes a bare magic number as the package-lookup flag, so nobody can tell what is being requested. It also builds its density and network log messages with long hand-written builder chains. I want this code made readable without changing what it looks up or logs, in line with the cleanup going on across the activities.

getVersionName asks the package manager for the "com.android.alading" package with the literal 16384 and reads versionName, returning null if the package is not found. I want to replace the literal with the framework's named flag. I believe 16384 is PackageManager.GET_CONFIGURATIONS (0x4000), so the lookup flags would not change. I should still confirm that value against the SDK before swapping, because a different flag would quietly change what gets fetched. I'm keeping the named flag rather than dropping to 0. versionName would probably be filled either way, but keeping the same flag value is the only way to be sure nothing changes.

The density and connectivity logs each build a StringBuilder by hand, append a label and a value, and call toString. Plain string concatenation gives the same text, with the float density and the boolean connected state turned into strings the same way. The "AladingService" tag and the GlobalState assignments stay as they are. Nothing else needs to change, and no test beyond checking that the logged strings and appVersion stay the same seems worthwhile.